The interface `Settings2` in `app.ui2` has a meaningless name. Its implementation, `SplitClientWrapper`, wraps a split client, and callers hold it in fields named `analysis`, `featureFlags` or `settings`. Nobody can tell from the type what it provides. Rename it so the name says it exposes experiment settings, and update every user.

`Settings2` is an interface with methods such as `getString(String key)`, and `SplitClientWrapper` implements it. Many classes hold it under unrelated names. In this adapter it is the `settings` field, next to `repository` and the `merchantId` that a tapped wine opens for. The "2" suffix carries no meaning. Elsewhere it shows up as `analysis`, `featureFlags`, `host` and `defaultStore`, which suggests people have had to guess what it is. I am renaming the interface to `ExperimentSettings` and moving its file to match. I am not adding a typealias or a deprecated subinterface, because every reference is inside the project and one clean rename is simpler than keeping both names alive.

Here the only edits are the `app.ui2` import and the field type, so behaviour does not change. The same mechanical swap applies across the Java and Kotlin users: `VintageViewBinder`, `CampaignManager`, `GuestRegistrationGate`'s static field, `LauncherActivity`, the various adapters and fragments, and the Hilt-injected `WineExplorerFragment`. Any Dagger or Hilt module that binds `SplitClientWrapper` to the interface, along with the `AppComponent` accessors, also needs a look, because a stale binding would fail only at compile time. No new test is needed. A successful full build plus the existing tests is enough to pin down that nothing still references the old name.